PaystubDetailFragment no longer builds against the reworked presenter and date-formatting helpers. The step-up auth check and the short month/day formatting of the pay date need to work again, with the same timer behaviour and the same toolbar title text as before.

Right now the fragment reads `presenter.isStepUpAuthEnabled` as a property in `initializeAndRunTokenTimer`. It also builds the title by passing `DateTime(presenter.payDate)` to a free `formatDateToShortMonthDay` function. Both shapes have changed. The step-up check is now exposed as a function, so it has to be called with parentheses. The date helpers are now extensions on `DateTime`, so the formatter is invoked on the parsed date itself. I'm matching what the neighbouring call sites do: the paystub presenter's `formatDateToShortLengthNoDayNameNoCommas`, the payroll list's snackbar, and `withTimeAtEndOfDay` in the absence use case. I'm not adding a local wrapper that keeps the old call form.

The behaviour should stay the same. The timer is still cancelled and rescheduled only when step-up auth is enabled. `payDate` still has to be a string Joda can parse, and an unparseable value still throws when the `DateTime` is constructed. A test should pin down two things. The title reads "<short month day> <paystub string>" for an ISO date. The token timer is scheduled only when the presenter reports step-up auth as enabled. I should also check the rest of the project for other leftover free-function calls.